The enum's cached serializer delegate passes its thread-safety mode as `h_2.PUBLICATION`, where the meaning of `h_2` is unclear. Readers should see plainly that the lazy serializer uses publication semantics. Behaviour must stay exactly the same.

Right now `$cachedSerializer$delegate` is built with `a_2.c(h_2.PUBLICATION, new SerializerFactory(15))`. The argument reads like a lazy thread-safety mode, but `h_2` does not say so. The same field in the `TransactionOutcomeFlow` enum takes the same pattern. Across the codebase, similar references are moving to standard names: `kotlin.coroutines.Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. So I'll use `kotlin.LazyThreadSafetyMode.PUBLICATION` here and swap the `oj.h_2` import for it. I'm assuming `h_2` probably is that enum. The factory argument stays as it is.

I'm not adding a local alias or wrapping the enum, because that would only add another unclear name. Before relying on this, I still need to check that `a_2.c` accepts `LazyThreadSafetyMode` as its first parameter. Otherwise the call will not compile, or it will bind to a different overload. I also need to confirm that nothing else in this file still uses `h_2`. A test should check that `createSerializer()` returns the same serializer instance on repeated calls.